The reachability refresh task and its owner, ServiceReachability, no longer build against NetworkUtils, whose connectivity check is now called as a method. The call sites need to match that so the project compiles again, with offline and online refresh behaviour left unchanged.

ReachabilityRefreshTask checks connectivity in two places, and both read NetworkUtils.isInternetConnected as a property. The first is the general ping, which runs when forced or when more than CACHE_AGE has passed since lastCheckTime. The second guards the per-service scan. When offline, that scan leaves the reachable list empty, so a non-empty old list is cleared. I am switching both to the call form rather than adding a property-style wrapper around NetworkUtils. A wrapper would hide that this is a live check and would leave two spellings of the same thing in use. ServiceReachability needs the same fix in needsFallback and isOffline, along with its network-change subscription and the generic LambdaObserver return type.

The logic itself must not move. A test should pin that offline, reachable becomes false and the old list is emptied and published. It should also pin that a forced refresh pings even inside the CACHE_AGE window.